When I edit an existing duty record (for example "社区走访" under "联系群众") and change only its start time to a moment still before the saved end time, pressing commit should save it. The form should close and send exactly one update to the server. Partial edits like this are the common case, and there is no automated check that they go through instead of being rejected or lost.

The edit flow runs from ArchiveRecordingListActivity to MeetingListActivity, then through the row's edit_btn into CreatLvZhiNewActivity. That form is prefilled from the chosen duty, here with startDate 2026-03-01 09:00 and endDate 11:00. The risk is the start/end check on commit. If it compares the newly picked start against an end that only exists as prefilled text, or needs both pickers touched, a valid single-field edit could be refused or the request never sent. I still need to read the commit handler to confirm how it reads the untouched end time. Nothing outside this test class seems to need changing, so I'm adding a regression test next to the existing ones rather than reworking the form.

The test reuses the file's helpers: startServer with a fixture of one archive and one duty, logIn, waitFor, clickOn, row, shown and texts. It builds each later activity from the previous one's next started intent, so the real extras carry the duty into the edit screen. It then calls pickTime on tv_start_time only and clicks commitBtn. It asserts that the activity finishes and that server.answered("notice/archive/updateNotice") equals 1, which rules out both a rejected save and a duplicate request. The test name claims the picked start is before the end. I need to check that pickTime actually produces a time before 11:00 on that date, or the test would be exercising the opposite case.